The geofence list test walks a user through creating an area: open the map from the list, go on to the editor, name it "Office", switch the alert from entering to leaving, save, sync, and dismiss the notification-settings prompt. Every step presses buttons by calling their click handlers directly, so touch handling is never exercised and a control that ignores real touches would still pass. The test should press each control the way a finger does. It should also end by leaving the list through its back arrow and confirm that the screen closes, which nothing checks today.

Right now the test reaches each control with findViewById, or with HomeScreen.withText for the alert options inside ll_expect_time_to_alter, and calls performClick on it. That calls the view's click listener straight away. It skips onTouchEvent, any touch listener, and the path a real press takes through the view hierarchy. The flow it checks is real: a geofence with the alias Office, an on-exit alert and a non-zero rectangle reaches the car and shows in the list. But it cannot catch a screen whose buttons respond only when performClick is called. That gap matters more because these screens appear to debounce taps, as the existing comment says taps closer than 300 ms count as one. How that debounce behaves under real touch timing is exactly what performClick never touches.

So I want every press to go through the project's Finger helper. Finger.tap probably sends a touch down and up to the view and lets the framework decide whether a click happens. I am replacing each performClick with a tap: create-new on the list, next_tv on the map, both alert options and tv_main_right in the editor, tv_main_right on the saved list, and tv_notice_cancel in the settings prompt. The order stays the same and so does the existing 400 ms sleep between the alert toggles and the save. I am not replacing these calls with Robolectric's own shadow click helpers either. A single helper used across the app's tests keeps the idea of "a finger" in one place.

The journey also ends too early. A user who has seen "Office" listed leaves through iv_back, and nothing checks that this arrow closes the list. Calling onBackPressed would only test the system back key, not the arrow itself, so I am tapping iv_back and asserting that saved.isFinishing(). Before that tap I need another pause longer than the debounce window. The previous tap was tv_notice_cancel, and a quick second tap could be dropped as a duplicate. The test would then fail for a timing reason, not a real bug, so I am reusing the same 400 ms sleep and comment.

There are a few edge cases in tapping real views. A synthesized touch probably needs the view to be laid out, enabled and clickable. The alert rows come from withText, so that helper must return the clickable row and not a non-clickable text child. Otherwise the tap would land without firing. I still need to check this when I run the test. The settings prompt's cancel button lives inside rl_navigate_to_setting, which has to be visible at that moment.

Alongside this, the editor's fence-fitting step in GeofenceEditActivity moves the camera one zoom level from cameraPosition.zoom rather than from geoModel.getZoom(). The test already asserts non-zero rectangle sizes, and I expect those assertions to still hold once the zoom steps from the camera's actual level. The new assertion pins down that tapping the back arrow on the geofence list finishes it.